On the plan list in the pass screen, rows choose between the buy and cancel buttons only by whether the plan is currently selected. A member who can still pick a plan may see cancel instead of buy. Each row should offer buy exactly when the plan can be chosen, and cancel otherwise.

Today `PlanViewHolder` shows `buyButton` only when `item.selectionState == ItemState.SELECTED`, and shows `cancelButton` in every other case. That ties the buttons to one enum value. Any other state in which the plan can still be picked falls into the cancel branch. The button choice should follow whether the state allows selection, not whether it equals one value. So I am switching both checks to `item.selectionState.isSelectable`. `isSelectable` probably groups the right states in one place, so this view holder does not have to list them. I still need to confirm how each `ItemState` value answers it.

Both visibility lines keep the same shape, so exactly one of the two buttons stays visible, as the comment says. The debounced click listeners, the labels and the renewal text are untouched. An end-to-end test should sign a member in, grant points, open the pass tab and check that a plan the member can choose shows buy and not cancel. It should also check that a plan the member cannot choose shows cancel instead.